SetupFragment fetches the application context for its pre-API-28 weighted title, query and empty-state typefaces from AppHolder.appContext. Elsewhere the app now reads the application context from AppGlobals.appContext. These three fallback paths should read from that same single place, so older devices keep building weighted fonts and the fragment stays consistent with the other views.

Today SetupFragment builds three typefaces: title at weight 900, query at 400 and the empty state at 400. On sdk >= 28 each goes through FontHelper.create. Below 28 each reads the application context from AppHolder.appContext, checks the weight with CollectionUtils.checkInRange, falls back to Typeface.DEFAULT when the family is null, and calls FontHelper.impl.createWeighted. RailItemView, HoldToConfirmButton and AlarmEditorAction already use AppGlobals.appContext. This fragment is probably the last place still reading the old holder.

The fix is to point the three fallback branches at AppGlobals.appContext and leave everything else alone. The weight checks, the null-family fallback and the call to FontHelper.impl.createWeighted stay as they are. I am not going to fold the three branches into one shared helper, even though they repeat each other. This is a rename of where the context comes from, and keeping the diff small keeps it easy to review.

One thing I need to check is whether anything else in the project still references AppHolder, and whether it is set anywhere. If AppGlobals.appContext is never initialised, the pre-28 path would probably fail when it tries to build a typeface. A test should run on an API level below 28 and assert that all three typefaces are non-null and have the expected weights.